Cancelling an offline trip download does not always undo what it stored. For a full first download or a reparse, the partly stored trip stays in offline storage as if it were usable. When the user leaves the download flow, a running download keeps going instead of stopping. If no diff or trip has been loaded yet, the cleanup can crash. Any abandoned download should stop and leave storage as it was before, without crashing and without being rolled back twice.

The `doOnCancel` handler on `downloadOrUpdateOfflineTrip` rolls back only two cases. For `UGRADABLE` it removes the added segments, and for `DELETED` it removes the trip. Every other status, including `FULL` and `REPARSE`, falls to `Completable.complete()`. Both of those write the trip from scratch, so a cancel halfway leaves a partial trip behind. They should go with `DELETED` to `removeOfflineTrip`, and the comment above the `when` has to say so.

The second rollback path, which reads `downloadProgressLivedata`, has two problems. When the status is null it force-unwraps `trip!!` and `offlineTripDiff!!`. Those can be null if the user leaves before anything loads, so I want null-safe access that falls back to `Completable.complete()`. Also, nothing here disposes `tripDownloadDisposable`, so the download keeps running after the user has left.

Disposing the download fires its `doOnCancel`, which would start a second rollback next to the one bound here. I could add a flag, but the cancel handler already switches on `offlineTripDiff?.status`. So I build the rollback `Completable` first, while the diff is still set. Then I set `offlineTripDiff` to null and dispose the download, so the handler lands in `else` and does nothing. Order matters: the rollback must be computed before the diff is cleared, and the `when` is evaluated eagerly, so the values captured at that point are what count.

Tests should check four things. Cancelling a `FULL` or `REPARSE` download removes the trip. The null-status path with no trip or diff completes without throwing. Leaving during `Downloading` disposes the download and runs exactly one rollback. The `isDownloading` flag should probably also be checked after the early dispose.